On the service editing screen, removing the existing service picture resets the screen in two separate places: once after the stored image is deleted, and again when the image reference cannot be resolved. The two copies are identical and can drift apart. I want one shared reset so that both paths always leave the same state: no stored image URL, the remove button hidden, and the default service icon shown.

When editServiceProfileDelExisting is set, the handler resolves it with getReferenceFromUrl and deletes it. In the success listener it clears the URL, hides removeImg and uses Picasso to load ic_services_24, with the same placeholder, fit and centerCrop, into edit_service_image. The catch block, which runs when the URL cannot be turned into a storage reference, repeats those same three steps line for line. I will move that reset into one callable, RemoveServiceImage, built with the activity. The success path passes the listener's value to it, and the exception path passes null, so it must accept a nullable argument and must not depend on it. I could put the reset in a private method, but a callable object fits directly into addOnSuccessListener, and the catch block can call the same object.

The failure listener stays empty, as it is now. In the later save path, the delete of oldImg has an empty addOnSuccessListener that does nothing, so I drop it and keep the failure listener and the catch. A test should confirm two things for both the successful delete and a URL that throws. After removal, editServiceProfileDelExisting is empty, removeImg is gone, and edit_service_image is asked to load the default icon.